The date conversion helpers return wrong values for several inputs. getUTCTime moves a timestamp with an offset after the "Z" twelve hours too early, so "2015-07-01T11:09:57.550Z+05:30" comes back as the previous afternoon. It should be 05:39:57.550 UTC. A decimal-hour suffix such as "Z5.5" or "Z-5.5" is read as five hours fifty minutes when it should mean five and a half hours. Excel-style dates with two-digit years always land in the 1900s, so "3/15/16" becomes 1916. These values feed stored UTC timestamps, so each fix needs tests.

Reading DateConversionUtility, I see three faults. In getUTCTime, the instant parsed with its offset suffix then goes through cal.add(Calendar.HOUR, -12) before it is formatted in UTC. That is why the current test expects "2015-06-30T17:39:57.550+0000" for an input that is really 05:39 UTC. The second fault is in the suffix handling there and in the matching block near line 330. The text after "Z" has "+" dropped and ":" turned into ".", is parsed as a Double, and the digits are rendered as an hhmm offset. For "+05:30" that gives 5.30, which reads correctly as hours.minutes. For "5.5" it gives "+0550", which is fifty minutes and not thirty. The third fault is in the Excel parser, which prefixes "19" to every two-digit year.

For the shift, I simply drop the twelve-hour adjustment. The offset in the parsed text already fixes the instant, and formatting in UTC is all that is needed. For decimal hours, I keep the existing rendering path and convert the fractional part to minutes-as-decimal first, as intValue plus the fraction times 0.6. I apply this only when the original suffix has no ":", because the colon form is already hours.minutes and converting it would corrupt it. Both copies of the suffix logic need the same guard, and the explanatory comments that cite "+0550" must change to "+0530". For the year, I use a pivot: values below 30 get "20" and the rest get "19", which is how a spreadsheet reads them.

Edge cases to check. With a negative decimal, Java's % keeps the sign, so -5.5 becomes -5 plus -0.3, which is -5.3. That stays negative and should render as "-0530" under the existing sign logic. The value 0.3 is not exact in binary, but df formats to two places, so it should round cleanly. Under the pivot, the year "30" itself becomes 1930.

The tests should pin down the following. getConvertedValueasUTC must take both "Z5.5" and "Z-5.5" to 05:39 and 16:39 UTC. getUTCTime must give 05:39:57.550+0000 for both the colon and the decimal forms. The Excel conversion must map "3/15/16" to 2016 and "3/15/98" to 1998. getLocalTimeFromLocalTimeStampUsingTimezone needs coverage for "UTC", "UTC+05" and "UTC+05:30", expecting the instant rendered with the matching offset. The trim changes in DecimalFormatManager are probably unrelated to this test file.